In the paper display view, the material panel slides open and closed using a background thread that keeps posting steps to a handler. If the user reverses direction mid-animation, for example tapping to collapse while the panel is still expanding, the old thread keeps running next to the new one. The two then fight over the height and the panel can stutter, end in the wrong place, or never settle. A newly started slide in the opposite direction should end the earlier one.

Two threads drive the material slide. The downward one loops while mViewHightCach is below mViewHight. The upward one loops while mViewHightCach is above 0. Each pass sleeps about 1 ms and sends message 0 to mMaterialHandlerMaterial, which calls rectMoveHight(AnimationDx). AnimationDx is 5 going down and -5 going up. Neither loop checks which direction is active. So if a downward thread is still running when an upward animation sets AnimationDx to -5, the downward thread keeps posting messages that now shrink the height. Its own exit condition (reaching mViewHight) may never be met, and two producers flood the handler.

I'm making the current direction part of each loop's condition. The downward loop also requires AnimationDx > 0, and the upward loop requires AnimationDx < 0. Reversing the sign then stops the stale thread on its next check. This reuses the state the handler already reads, so I don't need a cancel flag or thread bookkeeping. Both threads read AnimationDx and mViewHightCach while other code writes them, so I'm marking both fields volatile so the loops see updates. A few messages may already be queued from the stale thread, so a step or two in the old direction is probably tolerable. The comments on both loops need updating too.

A test should start an expand, then trigger a collapse partway through, and check that only one thread keeps posting and that the height ends at 0.